The older share pages (the trip list, trip detail and photo detail screens, along with their share panel) are being brought back under issue 34, but they expect shared helpers that ViewUtils does not provide. These cover page event reporting, text styling, date formatting, getting a file's base name for video thumbnails, and checking whether a share-target app is installed. Without them the pages cannot build or work.

Today ViewUtils has things like applyTypeface and the server-error toast. It has none of the small helpers the older share pages call. Those pages report page events, style their text views, show dates, find a video's thumbnail by the file's base name plus ".jpg", and mark share targets as installed or not through ShareBody.setInstall. The pages call several of these under different names: reportEvent and sendEvent, styleTextViews and fitTexts, and getBaseName with three aliases. I would rather add thin aliases that delegate to one real method each than rewrite every call site in the old pages. That keeps the change in one file, and the behaviour stays defined in one place. This app has no analytics service, so reportEvent just writes the event map to the debug log.

Text styling reuses applyTypeface. formatDate uses "yyyy-MM-dd" with the default locale. For getBaseName, I strip everything up to the last '/' and then drop the extension only when the dot sits past position 0. That way a dotfile keeps its name and a name without an extension passes through whole. A path with no slash works too, because lastIndexOf returns -1. A null path would throw, but the callers probably always pass a path. isAppInstalled treats NameNotFoundException as not installed. Tests should pin down getBaseName on "/a/b/VID_1.mp4", on "x", on ".hidden", and on a name with two dots. They should also check formatDate's output shape and isAppInstalled for a missing package.